Several screens (the older-person binding screen, gas, water, accumulation fund, the banshi fragments and the query screens) signal "data loaded, refresh the UI" with the bare number 123133, repeated at each sender and handler. The code is hard to read and easy to mistype. A shared, named code is wanted so every screen means the same thing.

In this activity the background area query posts an empty message with what set to 123133 when citys parses and the result code is "00000". handleMsg switches on 123133 to rebuild citysadapter from citys.getAreaList(). The same literal appears in the gas, water, accumulation, banshi and query screens, and nothing ties a sender to its case label. A typo on either side would silently drop the message and leave the spinner empty. I will move the code into Common next to ERROR as REFRESHDATA. It has to be a static final int so it still works as a switch case label. I need to check that its value does not clash with another what code, such as Common.ERROR, in the same handler.

A local constant per class would also work, but it would keep the duplication. Common already holds the shared message codes. Every sender and every case must switch in the same pass, including the comments that mention 123133. Otherwise a screen that is only half converted stops refreshing. 123143 passed to setResult is a separate code, and I leave it alone.

A test should check that a successful area query still fills the city spinner on this screen and the others. It should also check that a failed parse still produces the "查询失败" error.